The helper that builds the list of input paths for combining background music is named as if it calculated a cycle count. It actually returns an array with the same path repeated. Rename it so the name says what it returns, which makes the mixing code easier to read and maintain.

In RecordTuningActivity, calculateCycleCount(int count, String filePath) allocates a String array of length count and fills every slot with filePath. Per its doc comment, 3 gives [p, p, p], 0 gives an empty array, and a negative count throws NegativeArraySizeException. It computes no count at all. Its only caller is the combine step that runs when combineCount > 0, where ffmpegUtil.combine receives the repeated bgmPath array. A reader of that call would reasonably expect an integer back, not the list of inputs, so the name is misleading. The new name, repeatPath, would state what it returns.

I keep the behaviour, signature shape and doc comment exactly as they are and only rename, updating the call site to match. The method is public, so other callers could exist; nothing else in the project changes, but I'd still search for references before finishing. A small test should pin the documented contract: count copies of the path, an empty array for 0, and the exception for a negative count.